Every request method in the web service class has its server address and path hard-coded as a full literal URL pointing at one fixed development machine. To target a different server, someone has to edit a dozen-plus strings in this file and hope none is missed. The paths are also written inconsistently, some with a doubled slash after the context root. I want every request here to take its endpoint from the project's central URL configuration, so that switching servers means one edit. Which endpoint each method calls, its HTTP verb and its parameters must stay the same.

Right now each public method in `WebImService` builds its parameter map and then calls `request(...)` with a literal string holding scheme, a fixed LAN host, port, the `elearning` context root and the endpoint path. Login, course types, advances, the user's courses, course and user lookups, order lookup, collection add and cancel, order list, video lookup, comment add, grade and subject lists, the course list, collected courses, sending the SMS code and phone login all repeat that same prefix. Only `login/AntLogin`, `courseType/findCourseType` and `user/findById` use a single slash after the context root; the rest have `elearning//`. The server probably tolerates the double slash, but I can't count on it.

The cause is simply that the base address was never factored out, so the host is baked into this class. The project already has a `Constants` class that carries URL constants for these endpoints, such as `LOGIN_URL`, `COURSE_CATGORY`, `All_ADVANCE`, `SELF_COURSE`, `FIND_COURSE`, `FIND_USER`, `FIND_ORDER_COURSE`, `ADDCOLLECTION`, `SELECTORDER`, `CANCELCOLLECTION`, `FINDVIDEO`, `ADDCOMMENT`, `GET_GRADE`, `GET_SUBJECT`, `COURSE_LIST`, `COLLECTION_COURSE`, `SEND_PHONE_YANZHENG` and `PHONE_LOGIN`. Since no other file needs touching, I'll import `Constants` and swap each literal for the matching field. Some of these names are unevenly spelled or cased; why is unclear, but I'll use them as they stand rather than rename anything in this change.

I could introduce a private base-URL field in this class and concatenate paths, which the repeated prefix seems to invite. But that keeps the knowledge of paths split between two places and leaves the existing constants unused. Pointing at the shared constants puts the whole endpoint table in one spot, and anything else in the app that uses those constants already stays consistent with this service. Building the strings here would also make me choose between preserving the double slashes or silently normalizing them, which is a behaviour question I'd rather keep out of this refactor.

The edge to check is the mapping itself. Before replacing each call I need to confirm, in `Constants`, that every field resolves to the same path this method uses today: for example that `COURSE_CATGORY` really is `courseType/findCourseType` and not `findClass`, that `CANCELCOLLECTION` is `collection/update`, that `SELECTORDER` is `order/list` and `FIND_ORDER_COURSE` is `order/findOderByUserIdByCourseId` with that spelling, and that `ADDCOMMENT` is `evaluate/add`. Two constants pointing at the same path, or a field's base differing from the current host, would quietly change which server or endpoint a screen hits. If the constants drop the double slash, that is a small behaviour change I should be aware of.

Nothing else changes per method: each still uses the same `POST` or `GET`, builds the same parameter keys, and the `selectOrder`, `getCourseList` and collected-course methods still wrap their `where` JSON in the existing `JSONException` handling. The grade list keeps its trailing blank line; I'm not reformatting anything beyond the URL arguments.

For tests, the useful check is that each service method issues a request with the expected verb and the expected endpoint path, with the same parameter map as before. A test that intercepts `request` or inspects the queued Volley request and asserts the URL equals the corresponding `Constants` value, and that the path suffix matches the current endpoint name, would catch a mismatched field. A smoke run of login and the course list against a configured server would confirm the base address resolves correctly.